The action classes, collectors and Compose helpers type their flow inputs as the opaque `P9.j0_2` instead of `StateFlow`. This makes them hard to read and forces tests to build fake objects that implement both types. Callers and tests should be able to pass any plain `StateFlow` directly.

Right now `CombineSixAction` keeps six fields of type `j0_2` and takes six `j0_2` constructor arguments, alongside a `Function6` combiner. Only `getValue` is ever needed from these flows, and `StateFlow` provides that. Because of the unclear `j0_2` type, tests have to write `object : P9.j0_2, StateFlow<Any?> by MutableStateFlow(v)` just to build an input. I am switching the import to `kotlinx.coroutines.flow.StateFlow` and retyping the six fields and constructor parameters. Nothing else in the class needs to change, and the rest of the body should keep working as before.

I make the same swap in `CombineFiveAction`, `MapAction`, `DispatchAction`, `MultiAction`, the card number collectors and `collectFlowState`. The casts in those classes become `StateFlow` casts. `CombineFiveAction` still stores its fifth value as an `Object` and casts it on invoke, so a value of the wrong type still throws `ClassCastException`. Any remaining references to `P9.j0_2` elsewhere still need a look. Tests should build inputs from a plain `MutableStateFlow` and confirm that the combiner receives the current values in slot order.